The device controller's listener-style methods are being renamed so their names match what they configure. The latency tester still uses the old name for the switch-state call, so it stops compiling. It must keep closing the switch when a test begins and opening it when the test finishes.

Today `begin()` calls `device.addLevelListener(SwitchState.CLOSE)` and `finish()` calls it with `SwitchState.OPEN`, both guarded by `device != null`. In `DefaultDeviceController` that method returns early when the device is unavailable. Otherwise it writes `state.getValue()` to device param 14. The controller is renaming that `SwitchState` overload to `addProgressListener`. At the same time, `addConnectionListener`, `addDataListener(MixListener)` and `addStatusListener` become `addSettingListener`, `addMixListener` and `addTuneListener`. The tester only needs to follow the new name. I could keep `addLevelListener` as a delegating alias instead, but that leaves two names for one param write, so I update the call sites.

The tester also calls `addDataListener` with a `ScenePreset` argument and `removeProgressListener` with a `SwitchState`. Those look like separate overloads, so I leave them alone. Still, I need to check that the `ScenePreset` overload of `addDataListener` survives the `MixListener` rename, and that any other callers of the old names are updated. A test should pin down that `begin()` writes the `CLOSE` value to param 14 and `finish()` writes `OPEN`. It should also check that nothing happens when `device` is null.